HashUtils builds its MD5 and SHA-256 digests inline inside its public getters. I want that construction kept apart from the getters, one small holder per algorithm, without changing what callers get. Every call must still return a fresh MessageDigest, because threads may hash concurrently.

Today getMd5Digest and getSha256Digest each call MessageDigest.getInstance directly, with the algorithm name written into the getter. The comment above them explains why a new digest is made per call: a MessageDigest keeps state while it hashes. I want the construction to move into a private object per algorithm that behaves as a function returning a MessageDigest. The getters then just invoke it.

Caching a single digest would be simpler, but it would bring back the shared-state problem the comment warns about. Each holder object has no fields, so sharing it across threads adds no new state. Its invoke still calls getInstance every time. An unknown-algorithm error therefore still surfaces when a digest is requested, not when the class loads. Neither getter's signature changes, so callers such as hashHex probably need no edits, though their use deserves a look. A test should check that two calls return distinct instances and that hashHex output for both algorithms is unchanged.